Across the store parsing code and some UI adapters and dialogs, values are explicitly cast to types they already have: a String cast on variables that are already Strings, a ServiceChannel cast on elements taken from the supported service type list, and String casts on items read from option, display and code lists. The casts add noise, raise redundant-cast warnings, and hide what the real declared types are. I want these unnecessary casts cleaned up so the code reads plainly and compiles without those warnings, with parsing and UI behaviour exactly as it is today.

In the store parser, several blocks follow the same pattern: a char array and an offset go into decodeString, which fills a one-element Object array. The first element is cast to String, interned, and assigned to a local declared as String, such as storeId, flagKey, key1 or labelKey. That local is then passed to jsonObject.optString, optBoolean, optLong or optJSONObject, wrapped in another (String) cast. The second cast does nothing because the variable already has that static type. The cast on result[0] is different: it is needed, since the array is Object[], so it stays.

The loop that fills storesMap builds keys from key, the separator "!@#", and each channel's name. It casts supportedServiceTypes.get(i) to ServiceChannel before calling getServiceChannelName. The same list is passed to copiedStore.setServiceChannelList, so it is probably declared with ServiceChannel as its element type. I still need to confirm that declaration. If the list were a raw List, dropping the cast would stop the code compiling. If it is generic, the cast is redundant and goes.

For the overloaded JSON accessors, removing a cast could only change which overload is chosen if the argument's static type changed. It does not change here: each argument is a String with or without the cast, so optString, optBoolean, optLong and optJSONObject resolve exactly as before. Interning, the order of the setter calls, the empty JSONException catch around the curbside parse, and the map keys all stay as they are. I am not touching the decodeString inputs or the intern calls. The change is limited to casts whose target type matches the expression's existing type.

Another option would be to suppress the warnings or leave the code alone. That keeps the noise, and it keeps the misleading hint that these values might be something other than String or ServiceChannel. Removing the casts is the smaller and clearer change. If a type were ever truly different, it would show up at compile time rather than as a ClassCastException at runtime.

The same cleanup applies in other places. In QuestionsAdapter, question.getOptions().get(j) and .get(index) are cast to String. In AddressDialogFragment, displayList.get(position) and codeList.get(indexOf) are cast to String in both item click listeners. Each removal depends on the list being declared as a list of String. I need to check the return type of getOptions and the declarations of displayList and codeList. If any of them is raw, the right fix is to give it a generic type, not to keep the cast. There are probably more redundant casts of the same kind elsewhere in the project, and I will sweep for them in the same way.

Since the intended behaviour is unchanged, tests should confirm that. Parsing a representative store JSON for each branch should give the same id, the same canDeliver and canPickup flags, the same curbside data, and the same custom field and label ids as before. A store with several supported service channels should produce one storesMap entry per channel, each keyed by key plus "!@#" plus the channel name and each mapping to the same copied store. For the adapter and dialog, selecting a default question option and picking a state or country entry should show the same text and resolve the same code as today. A clean compile with no redundant-cast warnings in these files is also part of the check.